The overlay layer renderer calls OpenGL ES 1.0 with bare integers: 3553 for the 2D texture target, 5126 for float, 32884, 32888 and 32886 for the client array states, 4 for triangles, and 10241, 10240 and 9728 for the min/mag filter and nearest filtering. Anyone reading or reviewing the draw path has to look these numbers up to know what is enabled, bound or disabled. The same literal style shows up across the other renderers too. The GL calls should read as what they mean, with no change in rendering or picking behaviour.

The renderer's draw method enables texturing and binds the texture from glState.getTexture for the bitmap. When a frameState is present, which is the picking path, it also sets the min and mag filters to nearest. It then points the vertex, texture-coordinate and color arrays at the vertices, overlayTexCoords and colors buffers, enables each client state, and draws triangles with a count of vertices.size / 3. Two other methods pop the matrix afterward and disable only the texture-coordinate and color client states, leaving the vertex array enabled. Every enum here is a raw decimal, so the intent lives only in the nearby comments or in someone's memory.

The cause is just readability. The GL10 interface already defines constants for all of these values. Using GL10.GL_TEXTURE_2D, GL_FLOAT, GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_COLOR_ARRAY, GL_TRIANGLES, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_NEAREST compiles to the same ints, because they are compile-time constants, so the bytecode semantics do not move. I could add private named constants in this class, or a shared helper of named values. That would copy what GL10 already publishes and could drift out of sync. Referencing GL10 directly is the obvious choice, and the file already works against the GL10 type.

I need to map each number with care, because a wrong swap here is silent. 10241 is MIN_FILTER and 10240 is MAG_FILTER. 32886 is the color array and 32888 is the texture-coordinate array. 32884 is the vertex array. 4 is GL_TRIANGLES, not an index type or a size. The first argument to the pointer calls (3, 2 and 4) is a component count, not an enum, so it stays numeric. The same goes for the 0 stride and vertices.size / 3. The asymmetric cleanup, where the vertex array stays enabled, must be kept exactly as it is. I am only naming values and not changing which states are touched.

The same replacement belongs in the sibling renderers for consistency, so the project reads uniformly. That covers the billboard renderer's wrap and clamp parameters, the tile renderer's stencil calls, Model's texture bind, and FrameState's clear of the color and depth buffer bits. There the stencil enums (ALWAYS, GREATER, KEEP, REPLACE) and buffer bits need the same care with exact values.

A test has little to check beyond the behaviour staying the same. Compiled output should match. If a GL mock or recording wrapper exists, a test could capture the call sequence of draw in both the picking and normal paths. It would assert the same integer arguments as before: nearest filtering only when frameState is non-null, triangles drawn with vertices.size / 3, and only the texture-coordinate and color arrays disabled in cleanup.